The study plan screen reaches the user repository under names that other screens no longer use: a user flow keyed by client id, a one-shot suspending read of the current user, a level update and a level-info read. With the repository now declared as one documented interface, these calls no longer line up, so the study plan screen breaks. It should read and update the user through the same consistent names as onboarding and the learn screen, with its behaviour unchanged. That matters so that every screen depends on one well-defined repository contract.

The study plan view model uses the repository in four ways. It observes the current user with `getUserFlow(100L)`, both to derive `isSpecialCourse` and to feed the footer's target language. It reads the current user once with `getUser()`: to decide whether to fetch sales info for non-pro users, to pick up `onboardingLessonId` when the first argument arrives, and to choose between `UnknownTimeTraveller` and `Dismiss` on continue and after sales close. It also updates the level with `updateLevel(level = it)` and refreshes `_levelInfo` with `getLevelInfo()`.

The repository interface now spells its members out. `observeUserById(id)` is the nullable stored-user flow for a client id. `getCurrentUser()` suspends until row 100 is stored. `updateUserLevel(level)` returns a `Flow<User>`. `getLevelInfo()` returns a `Flow<LevelInfo>`. Onboarding and the learn screen already call `observeUserById(100L)` and `getCurrentUser()`, so the study plan screen should follow the same names rather than keep a parallel set. Adding compatibility aliases on the interface would keep the older names alive and work against the point of having one contract.

Most of this is a rename with the same shape. `observeUserById(100L)` emits `User?` just as the old flow is used, so the existing `mapNotNull`/`filterNotNull`/`distinctUntilChanged` chains still apply. `getCurrentUser()` is suspending and every call site already sits inside `viewModelScope.launch`. `updateUserLevel` is still a flow handed to `withErrorHandling` and collected, so `collect()` still waits for the update before the level refresh it gates.

The one real shape change is `getLevelInfo()`. Because it now returns a flow, I take `.first()` to assign a single `LevelInfo` to `_levelInfo.value`. That keeps the one-shot refresh semantics and avoids leaving a long-lived collector that could overwrite the value later. As before, the refresh runs in its own launch, so it still happens when the level is null or the update failed. If the flow errors or completes without a value, `first()` throws inside that coroutine. That needs a look to see whether the view model's error handling covers it as it did for the old call.

The other callers of the repository need the same treatment, and the repository implementation has to provide these members. A test should pin down several things. The sales-info fetch is skipped for pro users. Continue and sales-closed choose `UnknownTimeTraveller` exactly when the current user is an unknown time traveller. A level change collects `updateUserLevel` and then sets `_levelInfo` from the first emitted `LevelInfo`. `isSpecialCourse` does not re-emit for user updates that leave the flag unchanged.